Reloading the online blackjack board does not work with the online table view. It should stop and wait for that view's seat writer and sync workers, then pause or restart the table according to its paused state, the same way the tournament reset does.

Right now the reload task clears `running` on `view.pollThread`, calls `requestStop()` on `view.timerThread`, and joins `pollThread` in a retry loop. It then nulls both references and reads `view.delayTick` under the `FacebookSession` lock. If that is true it calls `restartTour()`, otherwise `resetTour()`. That logic belongs to the tournament view. The online view keeps its seat worker in `seatsThread`, a `ServerWriter`. `delayTick` now seems to be a numeric delay, since `GameMoveThread` adds it to `playMotherTime`, so it is the wrong flag here. The branch also restarts when it should pause.

I am keeping the structure: stop, join with retry, clear references, and only then branch. This matches `TourResetTask`. That task reads `paused` under a lock and calls `stopAll()` when paused and `startThreads()` otherwise, so I use the same calls on the view. The `timerThread` handling stays as it is. I still need to check that `paused`, `stopAll` and `startThreads` exist on the online view. A test should check three things: a paused board only stops its workers, an unpaused one starts them again, and both references are null before either call.